The two-actor scripts are moving to the newer script base type, and the dog petting script still takes and overrides the old one for both actors and both think steps. It should work with the new base like the other two-actor scripts, so it compiles and still plays its single pet before the dog and human finish.

Right now DogPetScript takes two ScriptBase actors plus a MainScreen, passes them to TwoActorScript with StartState.BOTH, and overrides thinkingA and thinkingB with ScriptBase parameters. thinkingA requires a DogBehavior and sets FinishAction once ended is true. thinkingB spends the one pet tracked by remainingPets. The other two-actor scripts (MonaLisaScript, the bench scripts, PetCatScript, FishingSleepScript, RenlaTecBehavior) are all moving to ScriptBase2, and TwoActorScript probably now declares its think hooks with that type. A Kotlin override has to match the parameter type exactly, so adding a second overload or casting inside the old methods would not satisfy the base class. The clean fix is to change the import, the constructor parameters and both overrides to ScriptBase2, the same way the sibling scripts do it.

I still need to confirm that DogBehavior and the aliased GrandmaScene and GrandpaScene types are subtypes of ScriptBase2. Otherwise the require and is checks would never pass. I also need to check whether any member this script calls was renamed on the new base, since FishingSleepScript switches from clearAI to removeCmd. MainScreen and the pet count do not change. A test should pin down one pet in thinkingB, FinishAction from thinkingA after ended is set, and a failed require for a non-dog first actor.